The crop selector and several other dialogs get a steady stream of compiler and IDE warnings for unused imports and casts that do nothing. In the crop selector, the spinner handling and the maximum-size calculation are buried under repeated int casts, which makes the round-down-to-a-multiple-of-4 logic harder to read. I want these warnings gone and the code easier to follow. Cropping must behave exactly as it does now: the same rounding, the same mark and point placement, and the same maximum sizes.

Right now, `doubleValueChanged` casts every `spinner.getValue()` result to int. It also casts the literal `0xfffffffc` to int, even though a hex literal of that size is already an int. `setMaximums` casts `cropSelector.markx` and `marky` the same way. If the spinner's `getValue()` already returns int, which the rest of the code suggests, these casts are no-ops. The `AbstractButton` import at the top is no longer used. The fix is simply to drop these, with no restructuring, because the goal is only to remove noise.

Before I strip the casts, I need to check two types. The first is the return type of `getValue()` on the spinner wrapper. The second is the types of `markx`, `marky`, `imagewidth` and `imageheight`. If `markx` were a double or a long, the cast would be doing real work. Without it, `imagewidth - markx` would widen, and the `& 0xfffffffc` would either fail to compile or mask differently. The mask itself behaves the same either way: the literal is -4 as an int, so clearing the two low bits still rounds down to a multiple of 4. For negative values it rounds toward negative infinity, but that is how it already behaves.

The other files get the same treatment: the stale `AbstractButton` imports, the redundant casts on `getItem` and on the error-code literals, and a couple of unused locals. A test should show that behavior is unchanged. Entering a width of 323 should still settle at 320. `setMaximums` with imagewidth 320 and markx 10 should still give 308. The mark and point passed to `setMark` and `setPoint` should match the offsets and offsets-plus-sizes. The build should also come out free of these warnings.